The hooks that request subclasses override have misleading names. The fetch hook and the key builder suggest a live network call, yet they also serve cached data. We want them named for what they do: loading data and building cache keys. This matters because every request class depends on these names.

Today EditUserInfoRequest overrides doRequest to build its params and fetch. Its getCacheKeyBase calls buildRequestKey with every field, including saveType, which is never sent. The names say "request" though the hooks feed the cache. I am renaming the hooks on AbsNetDataRequest to loadData and buildCacheKey, and for cache-enabled subclasses isCacheable becomes isCacheEnabled. An alias in the base would leave two names for one concept, so I prefer a direct rename everywhere.

Every subclass has to move in the same pass, or its @Override stops compiling. That covers GameListRequest, FeedbackListRequest, AppListRequest, CommentListRequest and the rest. The key arguments stay exactly the same, saveType included, and so does their order. That should keep keys stable, though how the renamed builder formats them still needs a look. A test should check that the same field values still give the same cache key string, and that loadData is still the method the base calls.